The main screen's navigation drawer cannot be built. The drawer content class carries an unqualified, unresolvable import, and it hands the modal drawer sheet a body that does not fit what the sheet expects. The drawer should compile and show the shared drawer sheet content: the create-label entry, the "All" entry and one row per label. The main route now renders the real main screen, so the drawer has to work.

Today `MainDrawerContent` imports a bare `CoroutineScope` with no package, which cannot resolve. It also builds its sheet body as a `MainDrawerSheetContent` and passes that straight to `rememberComposableLambda` for `ModalDrawerSheet_afqeVBk`. Meanwhile `DrawerSheetContent` stops implementing `@Composable ColumnScope.() -> Unit`. It now has a plain `operator fun invoke(ColumnScope)`, so it can no longer be passed where a composable lambda is expected. I want the drawer to use that shared sheet class instead of a separate one. I will wrap it with a small adapter in the drawer parts file that turns it into a composable `ColumnScope` lambda. The result is cast to `Function3` for the sheet's content slot, and it stays wrapped in `rememberComposableLambda` with the same key and `54` flags. Recomposing then updates the captures rather than making a new content function, as the existing comment says. The stray import simply goes away.

The arguments pass through in the same order: appState, drawerState, countersState, the two view models, drawerValueState and selectedCounterState. Two of `DrawerSheetContent`'s parameter types have changed (`State<List<Label>>`, `MutableState<Boolean>`), while `filterLabel` keeps `MutableState<Label?>`. I still need to check that each of those fields in this class really has the matching type, because the names do not line up obviously. A test should open the drawer and check three things: the create-label and "All" entries appear, each label gets a row, and tapping a label sets the filter and closes the drawer.